Every service client builds its request URL from a hard-coded "V3" string, copied separately into each client's GenericRequest. The API version segment should come from one shared place. Then a version bump cannot leave some clients on the old path while others move.

Today ACKJobClient.GenericRequest formats the URL as base, then "V3".toLowerCase(), then "ack_job", then the action. So DescribeJobs resolves to "B/v3/ack_job/DescribeJobs" for a base of "B". The same literal sits in the EBS, ECS, Job, Key, Product, ACKCS, ACKCV, Region, ACKCI and ACKProduct clients. Nothing ties them together, so a version change could easily miss one. I'll point all of them at a single VERSION constant in AICloudConstants under the common constants package, and pull it in with a static import.

I keep the toLowerCase() call at each site rather than storing a lowercase value. The constant then keeps its "V3" form, which is probably also used elsewhere, for example in headers. That still needs a look. The service segments such as "ack_job" stay literal, because they differ per client. A test should check that DescribeJobs still yields ".../v3/ack_job/DescribeJobs", and that each client still produces the lowercase version segment. The existing comment should refer to VERSION rather than the literal.